The map code decides what a feature is by comparing its "layer" property to bare integers: 1, 2, 3, 4, 5 and 6. These comparisons are spread across the map view, the vector tile layer manager and the floor layer proxy. Nobody reading a check like `getLayer() == 6` can tell that it means the shade/video layer. Renumbering a layer also means finding every literal by hand. The layer kinds (ground, room, asset, facility, label, shade) should be referred to by name in one place that all these classes share. Behaviour must stay exactly the same.

Right now BRTMapView filters features in two places. It keeps a POI only when its layer is 2, 3, 4 or 6 and skips everything else. A later loop then moves layer-6 POIs into the videos list and removes them from the main iterator. getAllFacilityOnCurrentFloor builds a Mapbox expression that matches layer 4 on the current floor. The layer manager and BRTFloorLayerProxy use the same integers, plus 1 for ground and 5 for labels, in their fill-layer filters and highlight colour switches. None of these numbers carries any meaning in the code.

I'll name the values as constants on BRTPoi: POI_LAYER_GROUND, ROOM, ASSET, FACILITY, LABEL and SHADE. BRTPoi is the entity that already exposes getLayer, so readers will look for the meaning there. That beats an enum, because the values go straight into Expression.eq and setLayer(int). An enum would force conversions at every call site and could shift the numeric type the filters compare against. Each constant must keep exactly the integer it replaces: ground 1, room 2, asset 3, facility 4, label 5, shade 6. If they are plain int constants, the expressions should produce the same filters as before. I need to confirm the constant type matches what the literal produced.

Every site has to be switched: the two POI-filter blocks in BRTMapView, the shade split, the facility query, the layer manager's filters and getHighColorSwitchCase calls, and the floor proxy, which needs a BRTPoi import. It's worth grepping for any remaining `get("layer")` or getLayer() comparisons that still use literals. A test should pin each constant's value. It should also check that a tap or query returns rooms, assets and facilities and routes shade features into videos, while ground and label features stay excluded.